On the forum user ranking screen, each user row draws the user's name on top of their counts, so the two overlap and are hard to read. The name should sit above the counts. A test should fail if this overlap comes back.

The ranking check in `ForumTest` opens "/forum/ranking" and only asserts that "Northern League", "Coach Lee" and "Ball Guru" appear among the rendered texts. Text presence says nothing about position, so a row where `tv_name` is laid over the count views still passes. The cause is probably in the row's layout resource: the name is not placed above the counts. I'll fix that there, but I still need to look at that layout to see which constraint is wrong.

The test should check geometry instead of strings. I keep the last opened screen instead of just its texts, so I can reach its `activity`. I find `R.id.tv_check_count`, take its parent as the row, and assert that `tv_name`'s bottom is at or above `label_check_count`'s top. Using `<=` lets the two touch but not overlap. The lookup only checks the first matching row. It also assumes the direct parent of `tv_check_count` holds both views, so I should confirm that against the layout. The test will need imports for `View` and `R`.